The MyPets view model no longer builds against the reworked shared event and state classes. Event fields such as the API endpoint and pet id are now nullable, and the state's component list has a new name. It should build again and behave as before.

Right now `onTriggerEvent` passes `event.apiEndPoint` and `event.petId` straight into `getComponents` and `deletePet`, and they expect non-null values. The shared `MyPetsEvent` now declares those fields nullable, so the calls no longer type-check. The `when` over the event also has no fallback branch. Probably the event type now has subtypes this view model doesn't handle, so the `when` needs an empty `else`. On success, `getComponents` writes the response list into the state's `component` field, which the state now calls `myPetsComponents`.

I could guard each call with a null check and skip it, but I'm asserting non-null with `!!` instead. That matches how the sibling view models adapt, and it keeps the old contract that these events always carry their values. The downside is that a null endpoint or pet id now crashes rather than being ignored. A test should check three things: `OnComponentReceived` fills `myPetsComponents` with the returned list and status code, `DeletePet` reaches `deletePet` with the given ids, and an unhandled event changes nothing.